The ad-loading code in AdvTypeChanger is hard to read because its local variables have names that say nothing: `s`, `x`, `raw`, `extra` and `sp1`. Anyone maintaining how the remote ad file is fetched, split into title, image URL and package, and checked against stored preferences has to work out what each variable holds before touching anything. Please rename these locals so they describe their contents, in both the background fetch and `setAdvClicked`. Nothing else should change: the same URL is built, parsing is the same, and the same preference keys are read and written.

The `run()` method builds a URL from `mainAdvAddress`, the context's package name and a `.txt` suffix, then reads the response line by line into a `StringBuilder`. It splits the joined text on `=`. The first field is split again on `|` and the pieces are appended to `advTitle` with spaces between them. The second field becomes `imgUrl` and the third becomes `advPackage`. After that it opens the default `SharedPreferences`, stores the new image URL, checks whether this package's ad has been clicked, and either fails or updates `EXTRA_ADV_SHOWN_COUNT` against `ADV_SHOWN_COUNT`. `setAdvClicked()` opens the same preferences and sets a boolean keyed by `advPackage`.

The logic itself works. The trouble is that the locals are named `extra`, `s`, `x`, `raw` and `sp1`, and none of these say what the variable holds. `x` is the list of `=`-separated fields. `raw` is the list of title words. `extra` is a file extension, and the name is easy to confuse with Android intent extras or the `EXTRA_*` keys used just below. `sp1` suggests there is also an `sp2`, and there is not. So I'll rename them to `extension`, `line`, `fields`, `titleWords` and `preferences`, and use `preferences` in `setAdvClicked()` as well so both methods read the same way.

I'm keeping the scope to a plain rename of locals. The code invites other cleanups: the repeated `.toString()` calls on values that are already strings, the `for` loop over `fields` that only branches on indices 0, 1 and 2, and the several editors (`editor`, `ed1`, `ed`) that could be merged. Each of those would change the structure, and merging the editors could change when writes are committed. I'll leave them so the change stays easy to review. The editor names also stay as they are, since renaming them doesn't make the intent any clearer.

These are all method-local variables, so nothing outside the method can refer to them and no other file needs to change. The only risk is a missed occurrence. `sp1` is used many times inside the nested branches of `run()`, in `getString`, `edit()`, `getBoolean`, `getInt` and the two later `edit()` calls. A single missed use would simply fail to compile, so the compiler will catch it. I also need to make sure none of the new names clashes with a field. `preferences`, `fields` and `line` probably don't collide with anything in the class, but I should check the field list. The class does declare `advTitle`, `imgUrl` and `advPackage`, and those keep their names.

Edge cases behave the same as before because the logic is untouched. If the response has fewer than three fields, `imgUrl` and `advPackage` keep whatever values they already had. The `"http"` default for the old image URL is unchanged. Each title word still has a trailing space appended.

For testing, the behaviour before and after should be identical. A test that feeds a known response body, such as a title with `|`-separated words followed by an image URL and a package, should check the resulting `advTitle`, `imgUrl` and `advPackage`. It should also check the stored `EXTRA_IMAGE_URL` and `EXTRA_ADV_SHOWN_COUNT` values and which listener callback fires. A second test should confirm that `setAdvClicked()` still writes `true` under the package key, so a later `run()` calls `onAdvFailed()`.